The load-truck row binder no longer matches the shared row-binder contract that the other row binders and the recycler click listener now use, and its logging import no longer resolves. It should conform again, so the loading screen builds and its rows behave as before.

LoadRowBinder implements RowBinder but overrides reset() and bind(View, int), and logs the final check count through logging.LogUtil.print. The sibling binders, RouteRowBinder, RouteRowBinder2 and the binder in SetupRecyclerRunnable, now implement recycler.RowBinder with onItemClick(View, int) and onLongItemClick(). So this class's @Override annotations no longer match anything, and the LogUtil import is gone. The fix is to rename the two methods and leave the bodies alone. Bridging methods would just keep two vocabularies alive, and the other binders have already moved. For the log call I use the same helper the siblings now call, androidx.activity.z_2.w. Its name is unclear, but it takes the same label, count and stream.

One thing still needs a look. The body does per-row view setup, but it now lives under onItemClick. I need to confirm when RecyclerItemClickListener actually invokes it, because that timing decides when the row wiring happens. A test should check that when checkCount differs from loadingActivity.productList.size(), selectAllCheck ends up unchecked.